The `SourceFetchCallback` class and the code around it refer to androidx lifecycle types by unclear names such as `com4_2`. That makes the view-model owner hard to recognise and hard to use. The code should refer to the store owner type by its meaningful name, `ViewModelStoreOwner`, with no change in behaviour.

Today `SourceFetchCallback` imports `androidx.lifecycle.com4_2` and uses it as the type of its private `owner` field and of the secondary constructor that takes an owner plus `ViewModelInitializers`. The other constructor, which takes context, callback, url and kind, passes null for the owner. The name tells a reader nothing. In `MediaHelper`, the same type is what `createSavedStateHandle` casts the store owner to, and the tests implement it in their `Owner` class. So the class is the view-model store owner.

I am renaming it to `ViewModelStoreOwner` in one coordinated pass, not wrapping it in an alias, so that every import and use agrees. In this file only the import and the two type references change. The constructors keep their shape and their null defaults. `MediaHelper` and its test need the matching renames, including `SavedStateHandlesProvider`, `SavedStateHandle` and `CreationExtras.Key`. The existing saved-state test should still pass unchanged in logic, which pins down that the renames do not change behaviour.